When the BusinessConfigTemplateService bean cannot be obtained during a key update, the AP_VPN listener logs an error and returns normally. The caller then treats the re-encryption as done even though no template keys were updated. The listener should instead report this case as a KeyUpdateException, the same way other failures are reported.

Right now onEvent fetches BusinessConfigTemplateService through SpringBeanFactory.getBean. If that returns null, it logs "get template service error." and simply returns. Every other failure path in this listener, namely a BaseException thrown from any template, is logged and surfaced as a KeyUpdateException. So a missing service is the one case that looks like success to whatever drives the key update. The pre-shared keys in the AP_VPN templates would stay under the old key without anyone being told.

I'll keep the error log and replace the return with a throw of KeyUpdateException, reusing the message "update NeKey for apVpn failed". I'll also extend the Javadoc to say a missing template service is raised this way too. I can't tell from here whether that throw sits inside the try that catches BaseException, which would mean it gets logged again. That and KeyUpdateException's base type still need checking. A test should mock getBean to return null and assert that onEvent throws KeyUpdateException and never queries templates.